The screen-id constants in MainGame are named after things they don't represent. SCREEN_SETTINGS opens the one-player setup screen, SCREEN_OPTIONS opens the two-player setup screen, and SCREEN_VS_AI opens the puzzle world list, not a game against the AI. Anyone reading navigation code, GameScreen's mode handling or the desktop tests is misled about where a button goes or what kind of game starts. The constants should carry names that match the screens they open. Their values and the app's behaviour should stay exactly as they are.

Today MainGame maps 19 to OnePlayerSetupScreen, 20 to TwoPlayerSetupScreen, and 30 to LevelSelectScreen with level 1, the world list. GameScreen uses the same constants as game modes. In startGame, SCREEN_SETTINGS calls startVsAi and SCREEN_OPTIONS calls startTwoPlayers. So "SETTINGS" really means "vs AI", and "VS_AI" itself means the puzzle worlds. That is a naming bug that makes the code read wrong. I'll rename the three constants to SCREEN_ONE_PLAYER, SCREEN_TWO_PLAYERS and SCREEN_PUZZLE_WORLDS and keep the values 19, 20 and 30.

The values have to stay put. LevelSelectScreen computes its own id as the base plus level minus 1, and its back target as the base plus level minus 2. Level 1 is therefore 30 and level 2 is 31, which is SCREEN_PUZZLE. That arithmetic depends on PUZZLE sitting directly after the worlds id. I could renumber or turn these into an enum, but that would break this offset scheme and GameScreen's int-based mode checks, so a pure rename is the smaller, safe step.

Every reference needs updating. That covers LevelSelectScreen's constructor, its screenId check when building the world grid, the world-button click that shows SCREEN_PUZZLE with the worlds id as previous, and getTitle. It also covers the MenuScreen button listeners, both setup screens' super calls, GameScreen's initMode and startGame along with their comments and javadoc, and the assertion in DesktopJobsTest. Any other uses of the old names across the project still need a search, and the build will catch what I miss. The existing desktop test already pins the key behaviour: pressing back twice from a puzzle lands on the worlds screen.